The live-data holder that the voice-mate slider apply listener and many other listeners, tasks and dialogs pass around is typed as an opaque `androidx.lifecycle.v_2`. Its calls, such as `m(...)`, don't say what they do. Readers should see it as the lifecycle mutable live-data type it actually is, with the standard API names, so the code is easier to follow and maintain.

Right now `SliderApplyClickListener` imports `androidx.lifecycle.v_2`, keeps an `owner` field of that type and takes it as a constructor parameter. The same unclear name shows up all over the project. It appears in casts in `FileCopyTask`, `GifDownloadTask`, `MultiTaskRunnable` and `MultiActionTask`, in fields of `RadioCheckedListener`, and in `new v_2<>()` in `ViewModelHolder` and `ListMapper`. `GifTask` calls `result.m(...)` from a background executor, which is exactly what `postValue` does on a mutable live data. So I'm treating the type as `MutableLiveData` and `m` as `postValue`, and renaming everywhere rather than adding an alias or a wrapper around the odd name.

In this file the change is just the import, the field type and the constructor parameter type, all kept raw as they are now. Every constructor caller, every other cast site, and any other one-letter method calls on the holder (e.g. setValue or observe equivalents) still need a look, so that nothing keeps pointing at `v_2`. A build that compiles with no leftover references is the main check. A test should also confirm that a value posted from `GifTask` still reaches its observer.